The copy action's code is misleading. It calls the document's selection "clipboard" even though it is the current selection, and it casts the document to Graph where that seems unnecessary. The wanted result is code that reads truthfully and behaves exactly as it does now.

Right now CopyAction calls doc.prepare() and then reads doc.getSelection() into a local named clipboard. It passes that list to editor.copy and BoundsUtil.compute, casting doc to Graph each time. It stores the paste point built from the bounds under PASTE_LOCATION, clears the list, and then restores and finishes the document. The name clipboard suggests the list holds copied content, but it is the live selection. Anyone reading clipboard.clear() could easily misjudge what gets emptied. Renaming it to selection makes that call honest and leaves the behaviour alone.

The two (Graph) casts look redundant, probably because doc already has a type that editor.copy and BoundsUtil.compute accept. Before I drop them I still need to check doc's declared type and those method signatures, so that overload resolution stays the same and the code still compiles. Nothing else should change. The order of prepare, copy, bounds, putValue, clear, restore and finish stays as it is. A test should pin down that copying still sets PASTE_LOCATION from the selection's bounds and that the selection is cleared afterward, exactly as now.